The download thread crashes instead of reporting a failure when something goes wrong early. A malformed URL, a connection that cannot be opened, or a local file that cannot be opened for writing all mark the download FAIL but then run on into a null pointer. The HTTP connection is never released. A file deleted from disk restarts at byte 0, but the progress count does not go back with it. URLs are also built wrongly. Spaces become "+", query strings get escaped, and a URL with no "/" breaks. Failures should end cleanly with FAIL, and URLs should reach the server intact.

Right now `run()` does each connection step in its own try block. If `new URL(...)` throws `MalformedURLException`, the catch sets `FAIL`, but `url` is still null and the next line calls `url.openConnection()`. If `openConnection` throws, `conn` stays null and `conn.setConnectTimeout` is next. The same thing happens further down: a `FileNotFoundException` from `new RandomAccessFile(file, "rwd")` sets `FAIL`, and then `setLength` is called on null. In every case the status gets set and the thread dies anyway. The handler probably never hears about the failure.

The simplest fix is to put the whole connection sequence in one try: the URL, `openConnection`, the timeouts, the request headers including `Range`, and `connect()`. One `IOException` catch then covers all of them, because `MalformedURLException` is a subclass. A failure at any step skips the rest. I could have added a null check before every step, but that is more branching for the same effect. After the block, `conn` may still be null. So the size decision gets a first branch for that case: it sets `fileSize` to -1 and lets the existing else path mark the run `FAIL`. That way there is one exit, and the final status still goes to the Handler as it does now. The file-opening try gets the same merge: the `RandomAccessFile` constructor joins the `setLength`/`seek` block, and the separate `FileNotFoundException` catch goes away, since it is also an `IOException`. With both narrow catches gone, the `FileNotFoundException` and `MalformedURLException` imports are unused.

The connection is never closed today. I'll call `conn.disconnect()` after the success/fail branches, guarded by a null check, so it runs whichever way the transfer ended. When the file is missing, `bean.setDownloadedSize(0)` resets the Range offset, but `completedSize` keeps its old value. Progress would then be counted on top of a stale number, so it gets set to 0 in the same branch.

`createUrl` has three problems. When there is no "/", `stringPre` and `wordUnEncode` both stay null, so `URLEncoder.encode(null, ...)` throws. I'll default `wordUnEncode` to the whole text and `stringPre` to "", so text without a slash is encoded whole. `URLEncoder` produces form encoding, where a space becomes "+". In a path a "+" is a literal plus, so "+" in the encoded output must become "%20". That replacement is correct only because `URLEncoder` turns a real "+" into "%2B", so every "+" in its output stands for a space. The third problem is that a query after the last "/" gets its "?", "=" and "&" escaped. Turning "%3F", "%3D" and "%26" back into those characters keeps the query meaningful. The doc comment example changes to match.

One edge case I accept: a file name that really contains "?", "=" or "&" now goes out unescaped, and the server will read it as query syntax. Another: when `connect()` itself fails, `conn` is not null, so the null branch does not apply and the later code still runs against a connection that never opened. I should check what `getContentLength` and the read path do then, and make sure the status ends as `FAIL` rather than being overwritten.

Tests should cover `createUrl` directly. "a/b c.mp4?x=1" should give "a/b%20c.mp4?x=1". Input with no "/" should be encoded whole rather than throw. A literal "+" in a name should come out as "%2B". For the thread, an unparsable URL and an unreachable host should each end with the bean in `FAIL` and a message sent, with no exception escaping `run()`. Deleting a partly downloaded file and restarting should set both the downloaded size and `completedSize` back to 0.